The onboarding page-change callback still uses the old top-level `setVisible` view helper from the `views` package. Other screens, such as the terms bottom sheet and the login flow, now go through the shared `extensions.ViewExtensions` holder. Move the onboarding Back, Skip and Got It buttons onto that shared helper so view-visibility code lives in one place. The buttons' behaviour on each page must not change.

`PageChangeCallback` imports `views.setVisible` and calls it as an extension on `binding!!.btnBack`, `btnSkip` and `btnGotIt`. On `initialPosition` it hides Back and resets `shouldAnimateBackButton`. On position 3 it hides Skip, shows Got It and fades it in over 700 ms. On any other page it shows Skip and Back and hides Got It. The terms sheet already calls `ViewExtensions.setVisible(view, flag)` in place of `remove`, and the login repository imports `isHttpError` from `extensions.ViewExtensions`. So the shared helper is plainly the single place view utilities are meant to live, and this file is left behind on the old import.

The smallest step is to import `extensions.ViewExtensions.setVisible` and call it with the view as the first argument. I'm not keeping an extension-style wrapper, because that would keep two spellings of the same helper around. I also leave the `when` branches, the alpha animation and the back-button flag alone. I still need to check that `ViewExtensions.setVisible(false)` hides the view the same way the old helper did (GONE or INVISIBLE), since that affects the onboarding layout. I should also search for any remaining callers of `views.setVisible` before the old helper goes away. A test should pin the button visibility on page 0, a middle page and page 3.